SecurePreference no longer fits the preference store interface that the rest of the app now codes against. Callers such as the external-login request now read and write through methods like getString2, putString2, getLong2 and putBoolean2, and the encryption helper that SecurePreference relies on has been replaced. As it stands, SecurePreference cannot be passed where that store is expected. I want it to plug in as one of those stores again, with the same behaviour as today: strings and string sets encrypted, other types stored plainly, and the raw SharedPreferences never handed out.

SecurePreference wraps a SharedPreferences and overrides a set of typed accessors. Booleans, ints and longs pass straight through. Strings are encrypted on write and decrypted on read. Each element of a string set is encrypted separately. getSharedPreferences always throws UnsupportedOperationException, so no caller can read ciphertext by mistake. The encryptor is built lazily from the context, the preference itself and a key alias that includes the store name. Today its type is SecureEncryptor, and the overrides use the plain names getString, putString, getBoolean and so on.

The other code has moved on. ExternalAuthRequest now holds com.selbero.azimov.interfaces.PreferenceStore and calls getString2, getLong2 and putString2 on it. The new azimov SettingsStore calls getBoolean2 and putBoolean2. Those are the names SecurePreference must override, so its overrides no longer match that interface. The same reworking replaces the encryption helper with KeyManagedCipher. Its constructor still takes the context, this and the alias string, so the lazy initialiser only needs the new type.

One alternative is to keep the plain names and add thin adapters that forward the "2" methods. A class implementing the interface must override its members anyway, though, so adapters would only leave a second, unused surface next to the real one. Another option is to change the interface back to plain names, but callers across the project already use the suffixed ones. I will rename the overrides one for one: getSharedPreferences2, getBoolean2, getInt2, getLong2, getString2, getStringSet2, putString2, putBoolean2, putInt2, putLong2 and putStringSet2. The bodies stay as they are. contains and remove keep their names, which matches SettingsStore calling contains and remove and ExternalAuthRequest calling contains on the interface. I still need to check their declarations against the interface.

I will keep the existing edge cases unchanged. In getString2, a missing id or a stored value equal to defValue returns defValue without decrypting, and a failed decrypt also falls back to defValue. getStringSet2 returns defValues when the id is missing or the stored set equals defValues. putString2 with null stores null, which removes the id. putStringSet2 with a null set does the same. Still to check: whether KeyManagedCipher's encrypt and decrypt have the same nullability as before, since getString2 relies on decrypt possibly returning null. Also, SecurePreference instances should probably be created wherever the old encrypted stores were, for example behind SyncPrefs.getExternalPrefs(). That probably lives in another part of the codebase and needs a look.

A test should pin down several things:
- a string round-trips through putString2 and getString2, and the raw stored value differs from the plaintext;
- getString2 returns defValue for a missing id;
- putString2 with null removes the id, so contains turns false;
- string sets round-trip element by element;
- ints, longs and booleans read back exactly;
- getSharedPreferences2 throws UnsupportedOperationException.

It should also confirm that nothing builds the cipher before the first string access, since the lazy initialiser is meant to ensure that.